The recharge (VIP purchase) presenter no longer fits the screen it drives. The activity and the payment callback now work against a different view contract and analytics entry point, with different callback and accessor names, so the presenter does not line up with them. Separately, if reporting a completed payment fails at the network level, the loading indicator stays on screen and the user is stuck behind a spinner. Wanted: the presenter matches the view contract and the names its callers use, and a transport error while reporting payment clears the loading state, as a server-side failure already does.

Right now `RechargePresenter` is typed against `rechargeui.RechargeView` and sends analytics and config through `AppContext.getManager()`. It tells the view `onTabChanged(index)` when a product tab is picked, `onProductsLoaded()` when products arrive, and `onPaySuccess(status, memo)` after a successful payment report. Its accessors are `getFrom`/`setFrom`, `getRechargeInfo` and `getProducts`, and order creation goes through `startRecharge`. The activity now imports `contract.RechargeView` and reads `getPrivileges()` and `getReviews()` from the presenter. That contract's interface declares `bindData`, `showItemDescription(int)`, `onPayResult(String, String)` and loading hooks. None of the old callback names exist there. `RechargePayCallback` has already moved to `AnalyticsManager.getManager()`.

So the presenter is the piece left behind. I will retype it to `contract.RechargeView` and map each callback by meaning. The tab change becomes `showItemDescription(index)`. Products loaded becomes `bindData()`. A successful report becomes `onPayResult(status, memo)`, still passing the status and memo that were reported and not values from the response. Every `AppContext.getManager()` call becomes `AnalyticsManager.getManager()`. That covers the `products_fail` events, the `pay_fail_android` events, assigning `getConfig().payments`, and `setProfile` with `contract_status` and `discount`. Event names and parameter keys stay as they are, so dashboards keep matching.

I'm also renaming the accessors to `getComeFrom`/`setComeFrom`, `getRechargeP`, `getRechargeList` and `createOrder`. I could keep the old names and add aliases, but two names for one field is confusing. I'd rather every caller use one vocabulary. The cost is that every other call site of the old names has to move with it. The product-loading success path calls the list accessor itself, so it changes too. I still need to search the rest of the project for `startRecharge`, `getProducts`, `getRechargeInfo` and `getFrom` on this presenter. I'll also check that the activity implements `onPayResult`, `bindData` and `showItemDescription` and drops the old ones.

The behavioural fix is in the payment-report observer. The server-failure branch shows a toast, calls `hideLoading()` on the view if there is one, and logs `pay_fail_android`. The `onError` branch only calls `super.onError(e)` and logs the same event, and a comment there even notes that it leaves loading visible. A dropped connection at that moment leaves the spinner up with no way out. `onError` will fetch the view, null-check it, call `hideLoading()`, then report the event. This mirrors the product-loading `onError` path, which already hides loading.

Edge cases. The view can be null if the screen has gone away before the response, so the null check has to stay, just as in the other branches. `super.onError(e)` still runs first so the base observer's handling is unchanged. I'm deliberately not touching the success path's ordering: the payments config is replaced before the view is told, since other screens read that config.

Tests should pin down the following. A network error during payment reporting calls `hideLoading()` exactly once and reports `pay_fail_android` with `fail_reason` "接口上报失败". A null view in that path does not throw. A successful report calls `onPayResult` with the original status and memo and sets `payments` on the config. A successful product load appends to the list that `getRechargeList()` returns and calls `bindData()`. A tab selection calls `showItemDescription` with the same index.